The statement classes of the script interpreter have names that say nothing about what they do. A block of statements is a "TerminalHandler", an if is a "BranchNode", a while loop is an "AndCondition", break is a "DecodedLabel", return is a "WrappedNode", and their shared base is a "BaseHandler". This makes the evaluator, the function bodies and the tests that build small script programs hard to read and easy to get wrong. Each statement kind, and their common base, should carry a name that states what it models. Script behaviour must stay exactly the same.

Today every script statement extends the abstract BaseHandler, whose only member is evaluate(CallScope, ActivityTracker) returning an EvalResult with break and return flags. The concrete kinds carry names that have nothing to do with their job. TerminalHandler is a block: it runs its statements in order and hands on the first result that breaks or returns. SingleChainHandler wraps one expression, ChainEvaluator holds a list of declarations, AndCondition is a while loop, and ChainedRequestHandler is a for loop with init, condition, update and body. BranchNode is an if with an optional else, DecodedLabel is break, and WrappedNode is return. Reading ScriptNodesTest, I can only follow program() through the comment above it that spells out the script in source form.

Nothing here is a bug in behaviour. The problem is purely the names, and it matters because these classes are what anyone writing or debugging a script program works with. AdIdentifier, for one, takes a BaseHandler as a function body, and that says nothing about what it expects. So I rename each class to what it is. The base becomes Statement. The kinds become BlockStatement, ExpressionStatement, DeclarationStatement, WhileStatement, ForStatement, IfStatement, BreakStatement and ReturnStatement. The class comments already describe them this way, for example "A script statement" on the base and "A block of statements" on the block, so the new names simply match the documentation.

I considered keeping the old classes and adding better-named subclasses or aliases next to them. That would leave two names for every node and keep the confusing ones in use. Only documenting the odd names would also leave every call site hard to read. A straight rename changes no logic and no signatures beyond the type names. The compiler finds every place that still uses an old name, so I prefer a clean rename over a gradual one. The base stays an abstract class with the same single abstract method, and I do not turn it into an interface, because nothing calls for that.

I deliberately leave the expression side alone in this pass. RuleWrapper serves as assignment, and the expression classes such as AndExpression, ParenExpression, IdentifierExpression and the various operators keep their names. Some of them are unclear. TimeOperator acts as the for-loop condition, ModuloOperator as an if condition and MultiplyOperator as a while condition. I note those for a separate look rather than mixing them in. The edge cases in the statements have to survive the rename unchanged. These are a for loop with null init and update, an if with a null else branch, and a block that stops at the first break or return.

Besides the nodes themselves, the constructor parameter and field of AdIdentifier become Statement. Every producer of statements has to move to the new names: the parser or builder that creates these nodes, the evaluator, and the other tests. ScriptObjectsTest builds a recorder function whose body is the expression-statement node. Anything else that mentions the old names probably also needs a look. Since the classes move to new files, I should check that no stale references remain anywhere.

The tests in ScriptNodesTest already fix the behaviour that must not shift. The sample program has to give "n=8.5" for n = 5 and still produce the integer-division result for n = 2. In the nested case, a return ends an outer while even though an inner for loop breaks first, and break leaves only the innermost loop. A function whose body is a return statement must still resolve by name and give 3 for the argument 2. I only swap the types these tests build with, leaving the assertions as they are, so that any change in result would point to a slip in the rename.